The basket match screen does not get a working presenter when it is injected. The presenter is stored where the fragment's shared base code never reads it. The screen should receive its BasketMatchPresenter in the field that the base fragment and its views actually use.

The members injector checks seven dependencies and builds a BasketMatchPresenter from them. It then assigns that presenter to `basketMatchFragment.presenter2`. The base class, BaseAdsFragment, declares its injected presenter as `@Inject public P presenter`. Any code that goes through `presenter` therefore probably sees null or a stale value, while the constructed instance sits in a field nothing relies on. The fix is to assign to `presenter`. Adding a second copy or bridging `presenter2` to `presenter` inside the fragment would keep two sources of truth. The base class is also being reshaped alongside this change: `configHolder` becomes `remoteConfig`, and the DAZN and deep-link fields change type. So the other field assignments in this injector still need a look against the new field names.

The constructor arguments are positional, so their order must stay exactly as it is. Only the target field changes. A test should inject a BasketMatchFragment and assert that `presenter` is non-null and is a BasketMatchPresenter. Ideally it also checks that the presenter got the same dependencies that were checked beforehand, so a reordering of the seven arguments would be caught.